The annotation property tool bars, both the general one and the text one, can currently be switched into a mode where they stand in their own window, packed to the selection and hidden when nothing is selected. The wanted outcome is that they always stay in the editor's tool bar area. That floating-window mode should no longer be something that can be turned on.

Right now AnnotPropertiesToolBar and TextAnnotPropertiesToolBar each keep a mutable packWindowOnSelection flag with a public setter. The Javadoc describes a mode where the tool bar sits in its own window, is packed to the selection's controls, and is hidden when nothing is selected. We want the tool bars to live only in the editor's tool bar area, so that mode has to go. I make the field final and fixed at false and drop setPackWindowOnSelection. I keep isPackWindowOnSelection, though, because code that reads it probably still exists and can be cleaned up separately.

I'm not deleting the getter and the branches that depend on it here. That keeps the change small, and it still stops anyone from turning the mode on. The Javadoc gets rewritten to say the tool bars stay in the tool bar area. Any remaining callers of the setter will fail to compile and need to be found and removed; they are probably in the editor setup.

A test should check that both tool bars report isPackWindowOnSelection() as false.